On first launch, if the user leaves the welcome screen (for example by pressing Home) and then comes back, the app stays on the welcome screen and never moves on to the help/intro screen. Returning should continue the normal first-run flow.

Right now onStop sets stopThread to true, and that ends the startWaiting thread, so the handoff never happens. Nothing restarts the wait when the activity comes back to the foreground. A first-run user who briefly leaves the welcome screen is therefore stuck on it. My fix is to override onRestart. When stopThread is set and the "isFirst" flag in sysInfoSpre is still true (defaulting to true), I clear stopThread and start a new startWaiting thread. Starting the wait again only on restart, not in onResume, keeps the normal cold start from launching a second thread.

One edge case worries me. If the first thread had already posted its runnable before being stopped, the new wait could post it again after the activity is finishing. So the posted runnable should return early when isFinishing() is true. I restrict the restart to the first run because I assume the non-first path still works. A test should set up the activity, then pause and stop it, idle for a while, then restart and resume it, and assert that it ends up in HelpUseActivity.